The template feed's load-more action no longer compiles. The interface it imports for reporting load-more completion has been renamed elsewhere in the project, along with its default-method holder. The "no more data" branch should build again and still tell the fragment that there is no further data.

In the branch where there is nothing more to load, LoadMoreAction calls RefreshLoadMoreState.Defaults.onLoadMoreComplete(fragment, false, null, 2, null). The fragment turns hasData false into LoadState.NO_DATA. The interface it relies on is now RefreshLoadMoreView. Across the project, the view contracts are being renamed in the same way: TemplateFeedView becomes TemplateListView, and onLoadMoreComplete now takes its optional second argument explicitly, as in onLoadMoreComplete(false, null). So the import and the static default call here no longer resolve.

I only retarget the import and the call, to RefreshLoadMoreView.Defaults.onLoadMoreComplete$default. The arguments stay as they are: false, null, and the mask 2 that marks the second parameter as defaulted. Behaviour does not change. The other branch, which goes through TagTemplateFeedPresenter, stays untouched. I could call fragment.onLoadMoreComplete(false, null) directly, but keeping the defaults helper matches the existing call shape. I still need to check that the new holder really exposes that $default name. A test should confirm that with no more pages, the fragment ends up in NO_DATA.